The notifications screen only ever fills the dashcam list. The device (safety) alerts are requested when the screen opens, but nothing shows them: their list stays blank, no loading indicator appears, and there is no message when there are no alerts. The Device and Dashcam tabs also do nothing when tapped. I want the Device tab to list each alert with its message and time, show a spinner while loading and an empty message when the list is empty, and the tabs to switch between the two lists. Tapping an alert must not try to open a dashcam video.

Right now `notificationTask()` calls `viewModel.safetyNotification(params())`, but `setObserve()` only watches `dashcamNotificationResponse`. Nothing listens to `safetyResponse`, so whatever comes back is dropped. `rvNotifications` has no layout manager and no adapter, which is why the device section is empty. `onClick` only handles `tvBack`, so taps on `tabDevice` and `tabDashcam` fall through and nothing happens.

I'll mirror the dashcam setup. A second `RecyclerViewAdapter`, `alertAdapter`, uses `R.layout.layout_item_safety_notification` and the activity as callback, with a `LinearLayoutManager` on `rvNotifications`. An observer on `safetyResponse` handles the result. On SUCCESS it takes `it.response?.alerts`, falling back to an empty list when the response or list is null. It calls `clearItems()` before `addItems` so a repeat request doesn't pile up duplicates. It shows `txtEmptyAlert` only when the list is empty. `notificationTask()` gets a `showProgressBar()`, and both SUCCESS and ERROR dismiss it; other states do nothing. I could write a separate adapter class for alerts. But the screen already routes everything through the shared `RecyclerViewCallBack`, and one activity-level callback keeps the two lists consistent.

Sharing the callback is the risky part. `onBindData` currently casts every binding to `RowNotificationDashcanBinding` and every model to `DascamNotificationResponse.DetailsData`, which would crash on the first alert row. So it branches first. If the binding is a `LayoutItemSafetyNotificationBinding`, it casts the model to `NotificationResponseFleet.CarAlerts`, fills `descTxt` from `message` and `timeTxt` from `dateCreated`, and returns. Otherwise the dashcam path runs as before. The same goes for `onItemClick`, which unconditionally starts `DashcamVideoActivity` with `NotificationsActivityOnItemClick1(model)`. It should only do that when the model is a `DetailsData`, so tapping an alert does nothing. Whether the adapter wires clicks for alert rows at all is worth a quick look, but the guard is right either way.

For the tabs, I'll handle `tabDevice` and `tabDashcam` together in `onClick`. `lltDevice` becomes visible when the device tab was tapped and `lltDashcam` when the dashcam tab was tapped, and the other one is hidden. I still need to confirm both tabs have this activity set as their click listener. That is probably done in the layout binding or in `onCreate`, and if not, the branch is dead code. The initial visibility of the two containers comes from the layout, which I'll check so the Device list is visible when the screen opens.

Edge cases. An ERROR response leaves whatever was already in the list and does not update the empty message. That matches how the dashcam path behaves, so I'll leave it. `dateCreated` is shown exactly as it arrives, without reformatting. Both requests start on open, and the alert observer now dismisses the progress bar, so whichever response arrives first can hide the spinner while the other is still loading. That is acceptable for now. In the other screens, other safety work goes on at the same time (the SafetyActivity settings toggles and the new job tests), but this screen only depends on the view model's `safetyResponse` and `dashcamNotificationResponse`.

A Robolectric test should open the activity and wait for the alert response. It should check that `rvNotifications` shows an alert's message and time and that `txtEmptyAlert` is gone. Then it should click `tabDashcam` and check that `lltDashcam` is visible and `lltDevice` gone, and the reverse for `tabDevice`. It should also check that clicking an alert starts no activity, while clicking a dashcam row still starts `DashcamVideoActivity`. An empty alert response should make `txtEmptyAlert` visible.